Updating the comunas list from the server leaves things in a bad state when anything goes wrong. The small modal progress window stays open after an "invalid document" result and after a network or processing failure. That blocks the user behind a dead dialog. The output file is written without ever being closed. Any failure in the outer setup is swallowed silently, so the user gets no feedback at all. The progress window should always close, the written file should be released, and every failure should end in a visible error message.

In `main`, the modal `Shell` called `pshell` is declared inside the outer try. When the fetched document is valid, the code marshals it to comunas.xml through a `FileOutputStream` created inline, closes `pshell`, and shows a success box. When the document is invalid, it shows an error box without closing `pshell`. The inner catch shows the network error box and also leaves `pshell` open. The outer catch just returns. Because the stream is never held in a variable, it is never closed, and it stays open longer still if marshalling throws.

I will move the declaration of `pshell` above the outer try, initialised to null, so the outer catch can reach it. I will close it in the invalid-document branch. In the inner catch I will close it only if `!pshell.isDisposed()`, because the exception may come after the success path has already closed it, for example while the success MessageBox is being built. The outer catch needs a null check as well, since the exception can come from the `Shell` constructor itself. It then shows an error box with `e.getMessage()` before returning. For the file, I will hold the stream in a local and close it in a finally around `marshal`. I am choosing try/finally over try-with-resources so the code does not assume anything about the Java level the project targets.

To test, simulate three cases: a server response the code treats as invalid, a thrown exception such as no network, and a failure while writing. After each one, the progress shell should be disposed and exactly one error message should appear. After a successful run, the comunas.xml file handle should be released, so the file can be replaced or deleted straight away. If `contenedor` is unusable, the outer catch will itself fail when it builds its MessageBox. That case probably needs a look separately.